The Ctrl-key mode switching in the GUI only works while the frame itself has keyboard focus. Once the user clicks the visualization canvas or one of the select, pan or zoom toolbar buttons, pressing the modifier no longer changes the mode. It should work wherever focus sits in the window.

Right now the anonymous KeyListener that handles the mode switching is attached only to the GUI frame through this.addKeyListener. From the keyPressed comment, that listener swaps mMode and mTmpMode, with an mMode != 2 guard so auto-repeat does not overwrite the saved mode. Swing sends key events to the focused component, not to the frame. So as soon as the canvas or a toolbar button takes focus after a click, the frame never sees the key and the mode never toggles.

I'll store the listener in a local, myCtrlListener, and register that one instance on the frame, on mVisualization.getSwingComponent(), and on mMenuToolBar.select, pan and zoom. Using a single shared instance keeps the press and release handling and its mode state in one place, instead of having several copies that could drift apart. I'll add a comment explaining why the listener is registered in several places.

Key bindings on the root pane would be a broader fix. But the listener depends on both press and release events, and this approach keeps the current logic as it is.

Any other focusable component still won't forward the keys. That needs a look.

A test should focus each of these components in turn, press and release the modifier, and check that the mode switches and is then restored.